Two problems on the screen where a buyer fills in a return shipment number. First, the contact phone is checked when the buyer submits, but it never reaches the server, so the refund record never holds the buyer's return phone. Second, if the screen is recreated while the logistics company picker is open (for example on rotation), the restored picker no longer updates the screen: picking a company leaves the field unchanged. Both should work: the phone the buyer enters is sent and saved with the refund, and a restored picker applies the choice to the current screen.

In InputRefundsNumActivity, submitData builds the map of request parameters from the company, the shipment number, the description, the proof pictures and the return serial. Its own comment admits that the contact phone is validated on submit but is not part of the map. So the phone passes validation and is then dropped. The fix is to put phoneEt's text into the map under the "phone" key. The comment claim about the phone becomes false and goes.

The picker problem is in ChooseRefundReasonDialog's show helper. It looks up an existing fragment by tag, and it only calls setOnDialogCheckListener inside the branch that creates a new dialog. After recreation the fragment manager restores the dialog without its listener, because a listener is not part of saved state, or it still points at the destroyed activity. The lookup then finds that dialog and returns it with no working listener, so a pick goes nowhere useful. I could keep the listener in saved state, or make the activity find the fragment again in onCreate. It is simpler to set the listener every time show runs, outside the null check, so whichever dialog is found or created always calls back into the current caller. The fragment is still added only when it is missing, so the helper never stacks a second dialog under the same tag.

A test should build the activity with a controller and keep tapping the company field until a fragment tagged "refund_reason" exists. Then it recreates the activity, taps the field on the new instance and picks "中通快递". It should assert that the company TextView shows that text and that no "refund_reason" fragment is left afterwards. The existing shipment test should also assert that the refund's returnPhone on the backend is "13912345678" after a successful submit.

Other unrelated fixes are going in at the same time: the course group list now passes pageNum, and FlowLayout now updates curMaxHeight after the line-wrap reset rather than before it. They need no test work here beyond making sure the fake backend accepts the new query parameter.